Request classes reach the API service provider in inconsistent ways. Some import it from the old `service` package and call `createService`. Others go through `hyperServiceHolder` or `Companion`. Every request should obtain its service the same way, from the provider in `app.network`, so the networking setup has a single entry point.

AddSingleProductToCartRequest imports ApiServiceProvider from the `service` package and gets its SugarCosmeticService through `ApiServiceProvider.INSTANCE.createService(this, SugarCosmeticService.class)`. Sibling requests are just as scattered. The cart and draft-order requests use the same old import. The phone-mapping, OTP and Truecaller requests go through `hyperServiceHolder`. The empty-search request uses `Companion` and calls an unclear `.f(...)` where `enqueue` belongs. I am settling on `app.network.ApiServiceProvider` with `INSTANCE.create(this, ...)` as the one access path.

For this file, that means switching the import and renaming the call to `create`, with the same arguments. The header map from `getHeaders()` and the pattern of returning an empty SugarNetworkLiveData that the callback fills later stay as they are. Every other caller needs the same update. A search for any remaining `createService`, `hyperServiceHolder` or `service.ApiServiceProvider` reference should come back empty. A test should check that the add-to-cart request still builds its service and eventually delivers a value through the returned live data.